ClickableAnnotatedText needs a tap handler today, so callers with nothing to do on a tap have to pass an empty one. Callers should be able to pass null instead. A null handler still leaves the text drawn and laid out the same way, with inline emoji, and a tap on it simply does nothing.

Right now ClickableAnnotatedText takes onClick as a required (Int) -> Unit. The pointerInput modifier, keyed on onClick, runs detectTapGestures. On a tap it reads layoutResult.value and, if there is a layout, passes the character offset from getOffsetForPosition to onClick. A tap before the first layout has no offset and is ignored. Callers that only want the styled text with its emoji laid out still have to pass a lambda. The simplest fix is to make the parameter nullable, ((Int) -> Unit)?, and call it with onClick?.invoke inside the existing let. I'll keep it with no default value, so every caller still has to state its choice.

Another way would be to leave the pointerInput modifier off entirely when onClick is null. That would change the modifier chain depending on the argument. Keeping the same chain and doing nothing on the tap is the smaller change.

Because onClick is the pointerInput key, moving between null and a real handler restarts the gesture detector, which is fine. I'll update the KDoc to say "if any". Existing callers still compile unchanged. A test should check that a tap on text with a null onClick does not crash, and that a non-null handler still gets the offset.